Several JSON parsing spots in OAuthClient wrap Gson's fromJson result in explicit casts that the compiler and IDE flag as redundant or unchecked. The casts add noise and hide real warnings. They should go, so the parsing reads cleanly and behaves exactly as it does now, with no change in what the client returns or throws.

Right now three places parse a JSON response with a fresh Gson and cast the result: the error check that reads error_description into a Map<String,String>, the check that digs "app" and then "result" out of a HashMap, and the call that pulls "body" out of resultMap. Gson's fromJson(String, Class<T>) already returns T. Passing HashMap.class gives a HashMap directly, so the (HashMap) casts do nothing. In the error branch, map.getClass() is typed from the declared Map, so the result is already some Map. The (Map<String,String>) cast there only swaps one unchecked conversion for another and adds clutter. Dropping the casts is the smallest fix. Switching to TypeToken or typed response classes would be more churn than a warning cleanup calls for.

Runtime behaviour should not change: the same objects come back and the later (Map) and (String) casts on nested values stay. A raw-to-generic assignment may still draw an unchecked warning in the error branch, which I accept. The tests should confirm that an error_description response still throws a RuntimeException carrying that text. They should also confirm that a "success" app result still returns true, that a missing app object does not, and that body is still read from the swap response.